The charging detail screen does not compile. Several calls inside it pass arguments under names that the called composables do not declare, such as the price editor's save callback, the reference time given to the metrics block, and the metric card's charge-limit marker and edit callbacks. The summary view also passes null edit callbacks to a metrics block that only accepts non-null ones. I want the screen building again, with the same look and behaviour: a read-only summary while detail loads, and editable pricing once the full detail is available.

Right now `DetailMetrics` declares `referenceNow: Instant?`, but both places in `ChargingDetailColumnContent` call it with `now =`, so neither call resolves. The summary branch also passes `onEditUnitPrice = null` and `onEditTotalCost = null`, and the comment there says this is deliberate: pricing stays read-only until the full detail loads. The declared types are plain `() -> Unit`, so those nulls are rejected too. In the detail branch the callbacks are built conditionally with `if (...) { ... } else null`, which already produces a nullable lambda. So the nullable case is the real contract, and the signature is what is wrong.

Inside `DetailMetrics`, the call to `DetailMetricCard` for the state-of-charge card passes `progressSentinel`, and the cost card passes `onEdit` and `onSubtitleEdit`. The card's own body checks `onEditSubtitle != null`, so the subtitle callback is declared as `onEditSubtitle` and is already nullable. I need to look at the rest of the card's signature to confirm its value-edit callback is `onEditValue` and its limit marker is `targetProgress`. The subtitle text goes through `DetailFittedText` with `size = 13f`, and I need to check that function's parameters too; it probably takes `fontSize`. In `ChargingDetailFeatureScreen`, the price editor receives `onSubmit`, and its declaration likely names that callback `onSave`.

I could rename the callee parameters to match the call sites, but the callees are the better-named and more widely used side. `referenceNow` matches the comment inside `DetailMetrics` about sessions without `endedAt` being measured up to referenceNow. `onEditSubtitle` is already used in the card body. Renaming callees would also risk breaking other callers I would then have to chase. So the call sites move to the declared names. The one real signature change is making `DetailMetrics`'s two callbacks nullable, so the read-only summary can say so directly instead of passing empty lambdas. Empty lambdas would still light up the edit affordance, because the card shows the edit icon whenever the callback is non-null.

For edge cases, the forwarded callbacks must keep their nullability all the way down. A null `onEditTotalCost` has to reach the card as a null `onEditValue`, so no edit icon or click target appears for the total. I should check that `onEditValue` is nullable in `DetailMetricCard` the way `onEditSubtitle` is. The summary's reference time stays `lastUpdatedAt ?: integratedAt` and the live branch stays `frame.now`. Only the argument label changes, so duration math is unaffected. The charge-limit marker still maps `detailChargeLimit(event)` from percent to a 0–1 float, with null meaning no marker.

The main check is that the module compiles. Beyond that, a UI test should pin down the read-only state. With only a summary event present, the cost card shows no edit icon and tapping it does nothing. With a full, editable detail loaded, the unit-price subtitle and total-cost value each open the matching `DetailPricingField` editor. Saving from the price editor should still reach `submitPrice` with the entered kWh and rate.